The click handler still calls the drawer and dialog APIs through short, meaningless method names such as d, n, i, v and A0. This makes it hard to read and easy to break, and it no longer matches the classes it talks to, which now use the standard names. The handler should use the named framework calls and behave exactly as it does today.

Today the menu case looks up the start drawer with drawerLayout.d(8388611). If none is found, it builds its own IllegalArgumentException using DrawerLayout.i for the gravity text. Otherwise it opens the drawer with n(drawer). The continue case falls back to fragment.v() when there is no parent listener, and both dialog cases close with dialog.A0(). The neighbouring dialogs and MainMenu are moving to onCreateView, getActivity, onAttach and closeDrawers. So this handler should call openDrawer(8388611), getActivity() and dismiss().

I prefer openDrawer(gravity) to keeping the lookup and calling openDrawer(View). The gravity overload probably does the same lookup and throws the same "No drawer view found with gravity" error. I need to confirm that, because the comment promises a throw rather than a silently ignored click. I also need to confirm that A0 really was dismiss and v really was getActivity.

The ordering stays the same. In the unlock case the listener runs before the dialog is dismissed. In the cancel case it goes cancel action, then dismiss, then the host's showInterstitialAd. Tests should cover:
- the start drawer opens on click;
- a layout with no start drawer still throws;
- onContinue falls back to the activity when there is no parent;
- each button dismisses its dialog, with the listener or cancel action invoked first.